The GraphicContentBinding data-binding class declares its constructors against an unclear type named oi0 instead of the standard androidx DataBindingComponent. It also reads view ids through an R$id class instead of the normal R.id. As written, the class does not line up with the androidx ViewDataBinding API or with the rest of the module's bindings. It should compile against the real data-binding types and resource class so that it builds and can be used like the other bindings.

Right now GraphicContentBinding's public constructor takes an oi0 bindingComponent and passes it to ViewDataBinding.mapBindings with a bindings array of size 3 and the VIEW_INDEXES map. The private constructor passes that same oi0 on to the MtGraphicContentBinding superclass. The static block fills VIEW_INDEXES with R$id.mtGraphicYellow at index 1 and R$id.mtGraphicBlack at index 2, from an R$id import. Neither oi0 nor R$id is what androidx data binding or the magicui R class provides. The fix is to type both constructor parameters as androidx.databinding.DataBindingComponent and to import com.hihonor.android.magicui.R, using R.id. I could write an alias or wrapper type instead, but that would keep the odd name alive for no reason. The sibling bindings are getting the same switch to DataBindingComponent, so this file should match them.

The slot layout does not change. Slot 0 is cast to LinearLayout, slot 1 to HwTextView (yellow) and slot 2 to HwTextView (black). dirtyFlags still starts at -1L. I still need to check that MtGraphicContentBinding's constructor takes a DataBindingComponent, and that this class has an onFieldChange override, which may need the (int, Object, int) parameter order that other bindings are moving to. A test should inflate the layout through this binding and check that the yellow and black text views and the root LinearLayout come out at the expected fields.